Updating state in our view models is wordier than it needs to be. Every `updateState` call has to go through `it.copy(...)`. We want state updates written as plain `copy(...)` against the current state. That cuts the boilerplate and keeps reducers short and consistent across screens.

Right now `RequestPermissionViewModel` calls `updateState { it.copy(...) }` in `onRequestButtonClick`, in the else branch that sets `shouldShowSettingsDialog`, in `onOpenSettingsRequest` and in `openSettings`. The lambda takes the current state as a parameter. The cleaner form is a lambda with receiver on the state type, so the body reads `copy(...)` directly. That is a change to the signature of `updateState` in the shared base view model, which probably lives elsewhere. Once its parameter type changes from `(S) -> S` to `S.() -> S`, every caller that uses `it` stops compiling. So these call sites, and any in other view models, need to drop the `it.` prefix. A receiver lambda fits better than adding named helper setters, because `copy` already expresses the partial update.

This is purely syntactic. Each update should set the same fields to the same values as before: `showPermissionDialog` true, `shouldShowSettingsDialog` true, `showSystemSettings` false, and `showPermissionDialog` false together with `showSystemSettings` true. The existing comments still apply. One thing to check is name shadowing inside the receiver lambda, since fields like `permission` could resolve to the state rather than the view model. Existing view-model tests should pass unchanged and confirm the resulting state after each call.